The reconnect backoff counter in GrpcReconnector has two fields named only `a` and `b`, so the reconnect and connection-success code is hard to read and review. They need descriptive names that say what each holds, with no change in reconnect behaviour.

Today runConnectAfterDelay returns early if the generation is stale or the tunnel is already active. Otherwise it reads `backoff.b` as a timestamp. If that value is positive and more than 60000 ms old, it resets both fields to zero. It then increments `backoff.a` and calls connect. GrpcCallbackListener also zeroes both fields on the first successful connection, through a local oddly named `builder`. I will rename the fields to `attempts` and `nextAttemptAt`. This is a pure rename: every comparison, the 60000 ms window and the reset order stay as they are. The local here is called lastAttemptAt, and I still need to check where `b` is written to make sure `nextAttemptAt` describes what is stored there.

The rename also has to reach the Backoff declaration and every other reader or writer, probably including the delay calculation. In the listener I will rename the `builder` local to `backoff`. Tests should pin down three things. Calls inside the window keep incrementing the count. A gap longer than 60000 ms brings the count back to 1. A zero timestamp never triggers the reset. The first successful connection sets both fields to zero.